The scan screen's player presenter, ScanView, still builds on the old presenter and contract and drives playback through MediaSourceManager. The rest of the app's playback, including MusicPlayer's listeners, now runs through a shared playback manager that handles both the ring playlist and the spoken weather broadcast. Because of that split, the scan screen can fall out of step with what is actually playing. It may miss start, pause, end and progress updates for speech items. ScanView should use the same shared manager and the same player view callbacks as the other screens, so that all of them agree on playback state.

Right now ScanView extends BasePresenter<ScanContract> and implements PlaybackCallback, PlaylistCallback and SegmentListener. Each control method delegates straight to MediaSourceManager.getInstance(): init, setPlaylist, updatePlaylist, play, playNext (through prepare), pause (through release), resume, stop, seekTo, and the mode and query getters. Each callback is passed on to getView(), behind a null check, using the ScanContract methods: onStartPlay, onPausePlay, onBufferingProgress, onEndPlay, onProgress and onMusicChanged.

The problem is that MusicPlayer's listener list now holds the shared player view type instead of PlaybackListener. The new playback manager also owns both MusicPlayer and SpeechPlayer, and it fans speech state out to its registered views. A presenter still tied to MediaSourceManager and ScanContract sits outside that path. The cleanest fix is to make ScanView extend the same presenter base with the same view type that the ring-list presenter uses. Every MediaSourceManager.getInstance() call then becomes the shared manager's singleton accessor. I could keep MediaSourceManager and bridge it to the new manager, but that leaves two owners of the same players, each with its own idea of the current item. Swapping the dependency directly is smaller and removes that split.

The mapping has to keep each method's meaning, not only its name. On the view side, onStartPlay becomes wwwwwwWW, which both onPlayStart and onPlayResume use. onPausePlay becomes WWWWWwWw, which both onPlayPause and onPlayError use. onEndPlay becomes wwWWwwWW and onBufferingProgress becomes WWwWwWWw. Both onProgress and onMusicChanged map onto the overloaded wWwWwwWw, one taking an int and one taking a Music. In the no-argument onMusicChanged, the view still gets null, as it does today, and I cast that null to Music so it is clear which overload is meant. On the manager side, getCurrentMusic maps to wwwwwwWW, playNext to wwWWWwWW, pause to WWwwwwWw, isPlaying to wwWWwwWW and init to wWwWwwWw. The callback, listener and playlist methods keep their existing names. So prepare still advances to the next item and release still pauses rather than tearing anything down.

A few behaviour shifts follow from the new manager. Its init only does the setup once, so calling ScanView.init repeatedly is harmless. isPlaying now reflects the manager's combined state, which probably includes the weather broadcast, so the scan UI may show "playing" during speech where it did not before. That looks intended. The null-view checks stay, which matters because callbacks can arrive after the view detaches. registerAll, unregisterAll and refreshPlaylist keep their bodies, and their bodies call the same register and unregister helpers, so those need no change. I still need to check that refreshPlaylist only uses methods the manager provides.

Other code has to move too. Whatever implements ScanContract for the scan screen now has to implement the shared player view interface. It must provide every method that interface requires, not only the ones ScanView calls. Any remaining MediaSourceManager callers need a look. I also have to confirm that the manager's addPlayerCallback and addSegmentListener accept a ScanView, meaning they take PlaybackCallback and SegmentListener, and that removal cleans up its playerCallbacks map entry so repeated register and unregister cycles don't leak.

Tests should check four things. Each playback callback reaches the right view method, with pause and error going to the same one. The no-argument music change passes a null Music to the view. Progress and seek both deliver the int position. With no view attached, nothing throws. It would also help to confirm that a speech start and end from the shared manager reaches a ScanView-backed view.